The same "is the device online?" check is copied inline into several network classes, including the store client, the upload client and the share uploader. Each copy repeats the ConnectivityManager lookup. Please centralise it so every class decides connectivity the same way, and it can be fixed or updated in one place.

Right now MLAsyncHttpStore.networkStateCheck gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It treats the device as online only when that info is non-null and isConnected returns true. Then it reports "Connecting to Store Server.." or the error message. MLAsyncHttpUpload has the same three lines, and ShareUpload.duplicateCheck has them in negated form. That copying is the problem. ActiveNetworkInfo is a deprecated API, and any later change would otherwise need three matching edits.

I'll put the check in a static helper, NetworkStatusUtils.networkStatusCheck(context), in the network.helper package. It has to keep exact semantics: a null active network counts as offline, and so does one that is not connected. Then each caller replaces its inline block with that call, and ShareUpload negates it. The now-unused android.net imports go. Other copies of this pattern elsewhere probably still need a look. A test should pin down that the helper returns false for null or disconnected network info and true when connected. It should also check that each listener message is unchanged.